When login with password hits an exception, whether during the login request or during the follow-up user-info fetch, it is only logged. The view never gets a callback, so the UI can hang with no feedback. The user should see the generic network-failure error message instead.

In LoginPwdPresentImpl, both response handlers wrap their parsing in try/catch. When a handler fails normally it calls loginView.onError with the server's errorMessage. In each catch block, however, the exception only goes to MyLog.i under the "ynyn_video" tag, and the existing comment says so outright. So if a response can't be parsed, or something else throws, whatever the view shows while waiting, probably a loading state, never gets cleared, and the user never learns the login failed.

The fix is to call loginView.onError in both catch blocks, after the logging. I'll pass the string resource R.string.net_request_fail, read through context.getResources(), rather than e.toString(), because a raw exception message means nothing to users. I'll also update the comment. I'm keeping the log line so we can still diagnose failures. One point to check is that these callbacks run where touching the view is allowed, and that loginView can't already be detached at that point. A test should feed a malformed response to each handler and assert that onError receives the net_request_fail text.